The article detail preview screen no longer compiles against the current base classes. The view model now exposes its error and article LiveData as Kotlin properties instead of getter calls. The topic flow adapter's bind callback has also been renamed. The screen needs updating so that the preview again shows errors, article content and red-tinted topic chips as it did before.

In observeMessage, the activity calls getErrorData() and getArticleData() on the view model and observes the LiveData they return. The error observer stops the refresh, shows a toast and closes the page after a delay. The article observer stops the refresh, stores articleDetail and renders the cover and topics. The topic flow adapter is an anonymous subclass that overrides bindView(view, i). The abstract method it should implement is now probably bindTopic. With no matching override, the class is left abstract and the build fails. The other screens in this module, such as CircleDetailActivity, are moving the same way, from getter calls to property access.

The fix is a mechanical rename at each call site. errorData and articleData are read as properties, and the override is renamed to bindTopic. The signature stays (View, Int). I leave the observer bodies and the span logic as they are, so behaviour should not change. I still need to confirm that the adapter base class declares bindTopic with that exact signature. If it does not, the override won't match. A test should check that a load error shows a toast and closes the page, and that topic titles still get their coloured first character.